The drawing plugin's tests repeat their setup and helpers. Several test classes each build a plugin harness before every test and stop it afterwards. SaveMoveTest borrows the line, rectangle and circle builders from RenderDragTest, and it takes the vector and rectangle-corner assertions from DrawTest. This ties unrelated test classes to each other, so a change in one can break another. The wanted outcome: one shared home for this scaffolding, so each test reads as plugin.line(...) and the like, with no cross-references between test classes.

Right now DrawTest owns the static assertVec and corner helpers. RenderDragTest owns static line, rectangle and circle builders that take the harness as their first argument and drive it through start, cursor, click or frame/press, and escape. SaveMoveTest reaches into both classes. Each class also keeps its own near-identical @BeforeEach and @AfterEach that create a PluginHarness and call stop(). The builders only call methods on the harness, and the assertions only need Vec4 and DBNode, so the harness is the natural owner of both.

I'll move line, rectangle and circle into PluginHarness as instance methods. They call start, frame, cursor, press and click directly, so tests write plugin.line(...). I'll make assertVec and corner static members there, which needs imports for assertEquals, DBNode and the three object types. The methods keep their exact behaviour. Lines end with Escape. Rectangles and circles render a frame before each press and are never escaped. corner reads the P{i}X/Y/Z properties.

I'd rather not add a separate helpers class, because static imports from PluginHarness already exist in DrawTest and RenderDragTest. The lifecycle duplication goes into a common base class, PluginTest, which DrawTest, RenderDragTest and SaveMoveTest extend, and which probably exposes the plugin field. One thing to watch: RenderDragTest's teardown also resets BeltezaPickUtil dragging and the pick before stopping. That reset must not get lost, so the base teardown, or an override in RenderDragTest, needs a look. All static imports that point at DrawTest must switch to PluginHarness. The existing tests serve as the check here. They should pass unchanged apart from call sites, which also confirms the moved builders behave identically.